BitmapCache lookups can report a miss even when a valid, in-use entry for the URL exists. This happens when an earlier slot holds the same key but was released or has expired. Lookups should keep searching and return the live entry, so cached bitmaps are actually reused.

The lookup loop walks the entries from 0 to capacity and compares each non-null key with urlKey. When it finds the first matching key, it stops there. If that entry's inUse flag is false, it returns -1. If expiry is enabled and now minus createdTime exceeds expiryNanos, it marks the entry not in use and returns -1. Because the key of a released slot is not cleared, and a store can probably put the same key in another slot, a stale duplicate earlier in the array hides a live match later on. That turns a real hit into a miss.

I'll change both early exits to continue, so the scan moves past dead duplicates. Expired entries still get released along the way. The surrounding comments need matching wording. The null-bitmap check after these branches still needs a look to decide whether it should also skip. A test should store the same URL twice so a released or expired copy sits in a lower slot than a live one, and check that the live index is returned. A second test should check that -1 comes back only when no live match exists.